The dashboard view currently rewrites what callers pass in: it copies the highlight list, swaps a null title for an empty one, clamps the slice count, and cancels its needle animation when detached. Callers want to share and update the highlight list in place, and want an animation to survive a brief detach and reattach.

Right now setStripeHighlightColorAndRange stores a fresh ArrayList copy, or an empty list for null. A caller that edits its own list and then calls invalidate sees nothing change. setHeaderTitle turns null into "", and setSliceCountInOneBigSlice forces negative counts up to 0 with Math.max. onDetachedFromWindow cancels mAnimator, so a view that is briefly detached, for example while its container rebuilds, comes back with the needle stuck part-way. I plan to have each setter store the caller's value as given, keep the same list reference, and drop the onDetachedFromWindow override entirely.

Storing raw values moves risk into drawing. I still need to check that onDraw copes with a null mHighlights and a null mHeaderTitle. I also need to check that a zero or negative mSliceCountInOneBigSlice cannot reach a division or modulo. Without the cancel, a running animator probably keeps a reference to the view after it leaves the window for good, and that lifetime needs a look. Tests should pin down three things: editing a list after it is passed in changes what gets drawn, null inputs draw without crashing, and an animation keeps running across a detach and reattach.